Live events that start at midnight show their start time as "24:00" in the live list ("Débutera le … à 24:00"). The time should read "00:00", so users see a normal 24-hour clock value and are not confused about which day the live begins.

In the live adapter, I parse the first 19 characters of `startAtForLive` into a `LocalDateTime`. I then format the date with "dd/MM/yyyy" and the time with "kk:mm". The pattern letter "k" is clock-hour-of-day, which runs from 1 to 24. Midnight therefore comes out as 24:00 while the date part still names the new day. The result is a message that reads like the end of the day before. Every other hour prints the same under "k" and "H", so only the midnight hour is wrong.

The fix is to switch the hour letter to "HH", which is hour-of-day from 0 to 23. I considered special-casing 24 in the string, but that would be clumsy next to a one-letter pattern fix. I'll also update the nearby comment so it describes the new behaviour. A test should format a 00:xx start and expect "00:xx", and check that a time such as 13:45 is unchanged.